The app never asks users for a review. The review prompt works, but no real screen shows it, and nothing counts app launches or records the first launch date. Users of the map and listing details screens should get the prompt once the launch and usage conditions are met.

Right now MapActivity's onCreate sets its layout and reads the filter criteria, and nothing ties it to the review flow. The only screen that attaches the prompt is a helper activity inside AskForReviewTest. That test also records the first launch date and bumps the launch count itself, which the app probably never does, so the conditions can't be met outside the test. I'll call AskForReviewPrompt.attach(this) right after setContentView in MapActivity, and do the same in ListingDetailsActivity. Calling it early, before the map or listing state is read, means the observer is in place for the screen's whole lifecycle.

The launch bookkeeping belongs in StartActivity.onCreate, before it checks the provider and opens the map. That counts each cold start once. Counting in the map screen would also count recreations and repeat visits. The test should drop its helper screen. It should build StartActivity, check that the launch count reaches 10, and then open the real map intent that StartActivity fires, so the review signal comes from the real screen.